Opening the plans list, for example from a link, always pushes a new list screen that does not refresh its content. When home has not fetched any plans yet, the list shows nothing. It should reuse a list already on the back stack, and otherwise open one that loads its own plans.

Today `openUsPoliciesScreen` ignores its `popToExisting` argument. It always navigates to a fresh `WelneNexListScreenDestination` built with `buildRoute(false)`, and `openPlans` passes false as well. When plans are reached from a link before home has loaded anything, the new list probably relies on data that is not there, so it stays empty. Repeated opens also stack duplicate list screens.

My fix first tries `navController.popBackStack` to the list's route, non-inclusive, so an existing list comes back to the top. Only if that pop fails do I navigate to a new list, passing the flag through to `buildRoute` as its refresh argument. `openPlans` then passes true, so a newly created list fetches its own plans. Naming is awkward, because the same boolean now means "refresh" when a new screen is built; I'll add a comment. Other callers of `openUsPoliciesScreen` need a look to check what value they pass. Tests should pin down three things: an existing list is popped to and no duplicate is created, a missing list is created with refresh true via `openPlans`, and a false flag still builds a non-refreshing route.